When an anchor (a female user with gender 2) is logged in and the app may draw over other apps, nothing on screen tells her whether new messages can reach her while the network is up. A small message-hint float window should appear as soon as connectivity returns. It should go away again when the network is lost. Only one hint should be showing at a time, however many network callbacks fire. This keeps anchors aware of incoming messages even outside the app's own screens.

The test class already starts a logged-in session through LoggedInStart.startAny and checks the view tree with helpers such as views and texts. So I want the new behaviour covered the same way. I will start an anchor with gender 2, grant SYSTEM_ALERT_WINDOW, and turn on ShadowSettings.setCanDrawOverlays. Then I will drive the ConnectivityManager's registered network callbacks directly with onLost and onAvailable. To see float windows I read the views that ShadowWindowManagerImpl holds, because overlays are added through the WindowManager and do not sit under any activity's content view. A hint counts only if it is shown and contains a FloatMsgHintView somewhere in its tree. Counting this way covers both the case where the window is removed and the case where it is only hidden.

The app side probably needs a network callback, registered for anchors after login, that shows or removes the hint window on the main thread. It must be guarded by both the role and the overlay permission. The edge cases the test should pin down are these. A first onLost must leave nothing on screen. After onAvailable there must be exactly one hint, not one per callback or one per event. A later onLost must make it go away again. Callbacks arrive off the main thread, so I use waitFor with a timeout instead of checking straight away. The short waitFor(300) { false } just gives a late, wrong show a chance to appear before I assert that the screen is empty.